The HTTP request builder and the code around it rely on a nonstandard "CardAccess" value wrapper and on in-house HTTP and string helpers. The optional request body, the proxy config and the URL helpers should use the JDK's standard optional type and the common Apache HTTP classes. That way callers and maintainers work with familiar APIs and the codebase drops its private look-alikes.

Right now RequestBuilder stores its body as a CardAccess imported from the value package, and setBody takes one. An absent body is an empty CardAccess, and RequestFactory only sets an entity when the body holds a value. CardAccess behaves exactly like an optional (empty, of, ofNullable, map, ifPresent), so the direct fix is to change the body field and the setBody parameter to java.util.Optional. Nothing else in the builder changes. setBody keeps its null check and its flag handling, so calling it again still just replaces the body. Keeping a thin adapter would only preserve the odd name.

Every caller has to follow. HttpTunnel passes Optional.empty() for the CONNECT request. RequestFactory's buildRequest signature changes, and so do UrlUtils and ProxyConfig.load, which also move to TextUtils, URIBuilder and BasicHttpEntityEnclosingRequest. I'll also make ProxyConfig return empty when a port is set but the host is empty. Tests should pin down that an empty Optional sends no entity, that a present one is set as the entity, and that the proxy stays off when the port is missing or non-numeric or the host is empty.